The terminate-booking view model fails to compile against the booking event types. It imports and constructs ErrorEvent, but the booking package's timeout error event now goes by Error. The view model needs to reference the current event type so a booking termination timeout is still reported to the screen.

TerminateBookingViewModel imports app.booking.ErrorEvent and, when a terminate result's errorType is TimeoutFailure, it clears isLoading and posts Event(ErrorEvent(TimeoutFailure)) to mutableEvents. Any other error type only ends loading. The booking event type is now named Error, so the import and the constructor call have to follow. This is a rename and nothing else: the timeout-only condition and the loading reset stay exactly as they are.

The report-problem files are being moved to app.report.Error, ReportProblemEvent and Success. So "Error" now names more than one type in the codebase. That is fine here because this file imports the booking one explicitly. I still need to check that nothing else in this file pulls in app.report.Error, and that whatever observes TerminateBookingEvent matches on the booking Error. A test should pin down two things: a timeout failure emits exactly one Error(TimeoutFailure) event with isLoading false, and other failures emit no event.